A chart tag given visible="true" is hidden on the page. The inline style adds visibility:hidden for any value other than exactly "1", while the chart's argument list turns "true" into '1' and treats it as shown. The same attribute therefore means two things at once. "true" and "1" should both leave the chart visible in the inline style as well, so the attribute behaves one way everywhere.

Today getStyleProperties appends visibility:hidden whenever visible is non-null, not empty, and not exactly "1". That means "true" hides the chart. The argument list further down passes the same field through toBooleanFlag, which maps both "true" and "1" to '1'. So one attribute gets two readings, and a user who writes visible="true" gets a hidden chart. The comments on the field and in both places openly record this split. I would rather remove it than keep documenting it. The simplest fix that matches the argument list is to compare toBooleanFlag(visible) against "1" in the style check. I don't want to add "true" to the literal comparison, because that would let the two readings drift apart again. I keep the null and "" guards so that an unset value still adds nothing to the style. "0" and any other value still hide. This assumes toBooleanFlag gives '1' for nothing but "true" and "1", which the comments say.

The field's Javadoc and the two inline comments need rewording so they say that "true" now shows the chart. In the tag test, one chart should set visible="true", and the output should still contain no visibility:hidden. The existing comment there should be updated to say that.